Opening a scanned card's detail screen shows neither the card's scan nor the fields the OCR read off it. The detail should show the scanned image and each recognised field (name, company and so on), so users can check what the scan captured.

Right now OcrImageStore gets its results from a CardRecord query keyed on the OCR id. It treats CardRecord.companyReading as the image file path. A freshly scanned card probably lives in the Task2 entity, with its file in imagePath, so the lookup finds nothing or the wrong column. The detail then falls back to no image. I'll switch the store's results type to RealmResults<Task2> and read imagePath. A blank path still gives CardImage.NoImage, and a missing record still leaves the images null. I won't copy scans into CardRecord, because that would add a second source of truth.

The type has to change everywhere at once. Kind 0 of RealmQueryFunction must query Task2, and kind 0 of RealmResultsSetter must cast to RealmResults<Task2>; kind 1 stays on CardRecord for CompanyStatusStore. BrileToStore and OcrResultsSetter need the same switch, and BrileToStore should build its rows from the Task2 fields. The status stream probably also needs to emit before the first person event. A Robolectric test should capture one card and set its title and description. It should then open the detail and assert that the image is a BitmapDrawable and that exactly those two field rows appear in order.